The additional-fee screen can only be reached from the prescription search, carrying the one fee that was picked. The herbal prescription has no way to open its existing fees for editing. The screen's add button does nothing, so a second fee cannot be added without leaving. Changing a fee's count never updates its total price, so the list posted back holds stale or missing totals. Wanted: the herbal prescription can open its current fees here, more fees can be searched and added from the screen, and each fee's total always equals price times count.

Right now readSearchResult pulls a single RecipeExtraFeeBean out of "intent_search_result", defaults an empty treatmentNum to "1", and appends it to projects. That is the only way data enters the screen. The title bar's right button posts an AddAdditionalProjectEvent with projects and finishes. onDataChanged, the adapter's callback for count edits, is empty, so totalPrice is never touched. The TCM prescription screen is being filled in at the same time and now listens on the event bus for AddAdditionalProjectEvent. It needs a way to hand its current fee list to this screen and receive the edited list back.

For the entry point I want a static start method that takes the activity and the current fee list. It puts a copy into a Bundle as "intent_extra_data" and launches through ActivityNavigator. Copying into a new ArrayList keeps the bundle serializable whatever list type the caller holds. readSearchResult then loads that list first, if present, and still honours "intent_search_result", so the search entry keeps working. I'll pull the single-fee handling into an addFee helper. It ignores null, defaults an empty count to "1", and inserts at index 0 so a newly chosen fee shows at the top rather than below existing rows.

For tv_add, I launch RecipeMedicineSearchActivity with request code 0 and the extra-fee search style. I could instead go back to the search and reopen this screen. That would discard in-progress edits, so I stay here and take the result in onActivityResult. When requestCode is 0, the result is RESULT_OK and data is non-null, I read "intent_search_result", run it through addFee and call notifyDataSetChanged. I still need to check that the search activity really returns its pick under that key with RESULT_OK when started for a result. The herbal prescription side is probably also where the posted event replaces its stored fees, and that also needs a look.

onDataChanged recomputes totalPrice for every project. It multiplies treatmentPrice by treatmentNum with BigDecimal, treats a blank string as "0", and rounds to two decimals half-up with toPlainString. BigDecimal avoids float drift on money. Recomputing the whole list is cheap and avoids tracking which row changed. I also call onDataChanged from the confirm button before posting, because rows can arrive with a defaulted count of 1 and never be edited. Without that call their totals would go out unset.

Edge cases: a blank price or count gives "0.00". An intent with neither extra yields an empty list, and tv_add still works. Both extras together give the existing fees with the searched one on top. A count or price that is not numeric would make BigDecimal throw. The count field's input restrictions in the adapter need a look to make sure that can't happen. The cast of "intent_extra_data" to a List is unchecked and will produce a warning.

A test should pin down several things. Starting with a list of two fees shows both in order. A search result goes to position 0 with count "1" when its count is empty. A price of "12.5" with count "3" yields totalPrice "37.50", and blank values yield "0.00". Confirming without editing still posts totals. A result with a different request code, or not RESULT_OK, leaves the list unchanged.